The job tests for the app (account, community, the My tab and others) share one process, but nothing ensures that a test's HTTP answers have been delivered before the next test starts. A late answer from one test can land on the next test's screens or change its static state. Each test class also keeps its own reflective way of waiting for pending calls, and these copies have drifted apart (one ignores queued calls). Every job test should finish with all of its own requests answered and handled. There should be one shared way to wait for that.

Today MyTabJobsTest has a private waitForAllAnswers helper. It reads the private retrofit field of ServiceManager by reflection, takes the OkHttpClient dispatcher, waits until running plus queued calls reach zero, then idles the main looper. CommunityJobsTest has its own settle doing nearly the same, but it only counts running calls. AccountJobsTest has another copy. Each helper runs only when a test asks for it, so a test that ends while a request is still in flight hands that answer to whichever test comes next. That is the cross-test leakage I want to stop.

I am moving the wait into AppTestSupport as one public static settle that counts running and queued calls. I am also turning AppTestSupport from a final utility class into an abstract base class with an @After method that calls settle. The job test classes then extend it, so every test drains its own answers without each one remembering to do so. I could have added an explicit call at the end of every test, or an @After in each class. The base class is simpler, because the static helpers such as server() and launch() already live there. Each call site changes to AppTestSupport.settle(), and the now-unused imports for ServiceManager, Field, Dispatcher, OkHttpClient and Retrofit come out of this test.

The rest of the setup that every test needs also belongs in newProcess: clearing Jzvd.CURRENT_JZVD and granting the storage permissions that AccountJobsTest used to grant in its own @Before. Queued calls have to be counted, or a call still waiting for a free slot would slip past the wait. The update-dialog test, where the server offers version 2.0.8 and no dialog should appear, should still pass with settle in place of the old helper. That test pins down that waiting for all answers before the check still works.